The -autoBrighten command of the stretch app only works well on images with an alpha channel. On a plain RGB PNG it probably fails, because the brightening constants are given per band including alpha. The channel mean it reports also seems to leave out pixels at the top intensity. Both kinds of image should brighten to the requested mean, and the reported means should count every pixel.

The current autoBrighten test only builds a TYPE_INT_ARGB source, so it never runs the path for an image with three components. Brightening probably passes four coefficients and offsets to RescaleOp, which rejects that count on an RGB image. The mean in the histogram statistics takes indices from start to stop-1, while getNumberOfPixels counts stop as well. A fully white pixel is therefore dropped from the statistic and the mean is skewed. The fixes belong in brightenImage, which should trim the constants to the image's number of components, and in the Histogram statistics, which should include stop. I prefer trimming there to giving each caller separate arrays for RGB and ARGB.

In this test class I put the existing autoBrighten check in a loop over ARGB and RGB, with file names keyed by type so the two runs do not overwrite each other. The tolerance stays at 6 around 140. A second test writes a 2x1 RGB image with one pixel at 100 and one at 255. Their mean is 177.5 only if the 255 pixel counts, and the test looks for "mean[0]:177.5" in the output. I still need to confirm that the app prints the mean in exactly that form.